Two boolean accessors in the connection descriptor class are written more verbosely than needed: one wraps a null check in a redundant ternary, the other casts an already-String property value. They should read plainly while the stored-value semantics stay exactly the same.

Today `isExpertMode` returns `false` when `getProperty(EXPERT_MODE)` is null and `true` otherwise, spelled as a ternary. The deploy-password accessor casts `getProperty(DEPLOY_PASSWORD)` to `String`, but `getProperty` on `Properties` already returns `String`, so the cast adds nothing. I want a direct `!= null` comparison and no cast. This sits within a broader tidy-up that also touches a few other files: it drops needless parentheses in `toString`, stops routing an exception message through `rc`, and renames the dialog's text fields.

The semantics must not move. Any stored `EXPERT_MODE` value, even "false", turns expert mode on. `DEPLOY_PASSWORD` is true only for "true", ignoring case. I am leaving the `containsKey` guard alone. `Boolean.valueOf` handles null on its own, but `containsKey` ignores default properties while `getProperty` consults them, so dropping the guard could change the result. Tests should cover a missing key, "false", "TRUE", and a value that is set only in the defaults.